Opening a title's detail screen works differently depending on where it starts. The collect screen builds its own launch intent and starts the detail screen for a result, while the shared start helper starts it without one. That leaves the detail screen unable to tell who opened it, so caller-dependent behaviour, such as closing itself on an empty result, is not reliable. All callers should share one launch path that keeps this.

Right now `DetailActivity.start` calls `startActivity` with the key, id, name and pic extras. `CollectActivity.onItemClick` duplicates that intent by hand but uses `startActivityForResult` with request code 0. The difference matters because the detail screen probably checks its calling activity when a result comes back empty. The test sets the calling activity to `CollectActivity`, pushes an empty `m8.x` into `model.result`, and expects `isFinishing()`. A screen started with plain `startActivity` has no calling activity, so that path cannot work consistently. I'll make `start` use `startActivityForResult(..., 0)` and point `CollectActivity` at it, rather than keeping a second copy of the intent. That way the extras stay identical across callers.

While I'm in `onCreate`, I'll match the binding setup the other activities are moving to. The binding is constructed from the layout inflater and its top view is passed straight to `setContentView`. Here that top view is `progressLayout`, not a generic root, so I need to confirm `ActivityDetailBinding` really exposes it that way. I'll also drop the blank lines between imports to match the sibling files. The tests should pin down that an empty result finishes the activity when `CollectActivity` is the caller. Any callers that expect plain `startActivity` semantics from `start` still need a look.